In the customization screen, and in the shop screen too, the fields that cache the user's sound and vibration settings have names that do not match what they hold. The field called "sound" holds the haptic setting and the field called "haptic" holds the sound setting. Button taps still behave correctly, but only because each listener checks the wrongly named field. That makes the code a trap: anyone who "fixes" one side alone will make taps vibrate when sound is on, or click when vibration is on. The names should match their meaning, and what the user experiences should not change at all.

Right now `CustomizationScreen` sets `soundEnabled` from `GameScreen.game.isHapticEnabled()` and sets `hapticEnabled` from `isSoundEnabled()`. Every touch listener then calls `Gdx.input.vibrate(30)` under `if (soundEnabled)` and plays `clickSound` under `if (hapticEnabled)`. The two swaps cancel out. Taps vibrate when the haptic setting is on and click when the sound setting is on, which is correct. The code reads as though it does the opposite, though, so it is wrong on its face even though it behaves correctly.

The risk is partial edits. If someone corrects only the assignments in the constructor, or only the listener conditions, the screen starts vibrating on the sound setting and clicking on the haptic setting. The two halves have to be straightened out together. I will assign `hapticEnabled` from `isHapticEnabled()` and `soundEnabled` from `isSoundEnabled()`, and flip each listener so vibration is guarded by `hapticEnabled` and the click by `soundEnabled`. I will also reorder the two field declarations so haptic comes first, matching the order in the constructor. That has no effect on behaviour.

I could drop the cached fields and query `GameScreen.game` on every tap, as `ShopScreen` already does for sound. I am keeping the cache. `ShopScreen` carries a comment saying the haptic value is read once on purpose, so that toggling the setting while the screen is open does not change vibration there. Keeping the cached fields in `CustomizationScreen` preserves its current read-once behaviour, and turning a rename into a behaviour change is not what I want.

Every listener has to be covered, or one button will come out inverted compared with the others: save, apply, back, restore, the dialog save, watch-ads, shop and cancel. I also still need to check the rest of the file for any other read of `soundEnabled` or `hapticEnabled`, for instance in render or in another callback. Any such read was written against the swapped meaning and must flip as well.

`ShopScreen` has the same naming problem in a narrower form. Its single field is called `soundEnabled` but holds `isHapticEnabled()`, and it only guards `vibrate(30)`. Sound there already comes from calling `isSoundEnabled()` directly. Renaming that field to `hapticEnabled` everywhere it is used makes the name honest and changes nothing else. Other screens probably follow the same copy-pasted pattern and are worth checking for the same swap.

A test should fix the observable behaviour, not the names. With haptics on and sound off, a tap on any of these buttons should call vibrate(30) exactly once and never play the click sound. With sound on and haptics off, the reverse should happen. With both off, neither should happen. With both on, both should happen. Running the same cases against the shop buttons would confirm that the rename changed nothing there. If the outcomes are identical before and after, that confirms the change is purely a rename, and the tests will catch anyone who later breaks one half of the pairing.